The null-check and comparison calls in this class, and in many other classes, go through a project-local `Checks` helper. They do not use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code relies on. I want these call sites to use the Kotlin runtime's own checks, so the code depends on one well-known helper and not on a parallel one. Behaviour must stay the same.

BidiCursorHelper calls `Checks.checkNotNullValue(runs, "")` at two places in the cursor-position logic. Both sit between the early returns for the first RTL run and the last LTR run. `isWhitespace` uses `Checks.compare` to test whether a char falls within 8192..8202, excluding 8199. Other classes use more `Checks` methods (`checkNotNullParam`, `checkNotNullArgument`, `checkNotNull`, `throwUninitialized`). Each one maps onto a counterpart in `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `compare`. So I can switch each call to the Intrinsics counterpart and add the import, rather than keeping a thin wrapper that only forwards.

In this file the semantics are what must hold. `Intrinsics.compare(int, int)` has to give the same sign as the old compare. The char-to-int widening means the range test still accepts 8192 through 8202 except 8199, along with ' ', '\n', 5760, 8287 and 12288. The not-null checks still take "" as the message. The old `Checks` exception types may differ from the Kotlin ones, so callers that catch them still need a look. Whether `Checks` can then be deleted depends on the remaining users, which I'll grep for. A test should pin down `isWhitespace` at 8191, 8192, 8199, 8202 and 8203. It should also cover the left/right line edges for RTL first runs and LTR last runs.